The client verification options bottom sheet no longer builds against the current yes/no radio group custom view. The way it registers for checked-change events on the verification method group does not match what that view now offers. It needs to compile again while behaving exactly as before: picking a verification method enables the Start button when no verifier is required, or when the required verifier has already been validated.

Right now `ClientVerificationOptionsBottomSheet` calls `binding.verificationMethod.setCheckedChangeListener` with a trailing two-argument lambda that ignores its arguments. The radio group custom view's listener API has probably moved to a `checkedChangeListener` property typed as the `OnCheckedChangeListener` interface in the customview package. Its callback receives the `RadioGroup` and a `ThLabeledYesNoRadioGroup.RadioGroupState`. Other call sites in the project are being brought in line with renamed APIs at the same time, so this looks like the same kind of catch-up. Passing a lambda straight to the property seems natural, but the interface is probably not declared as a functional interface, so SAM conversion would not apply. I'll assign an anonymous object that overrides `onCheckedChanged` instead, and add imports for `RadioGroup`, the listener interface and `RadioGroupState`.

The body stays the same. When `verifiedByRequired` is true, Start is enabled only if `isVerifiedByValidated` is true. Otherwise Start is always enabled. The listener never disables Start; disabling is left to the verifier spinner, as the existing comment says. The new state argument goes unused, just like the old lambda's arguments. A test should check three cases: a required but unvalidated verifier leaves Start disabled after a check change, a validated verifier enables it, and a non-required verifier enables it.